In the crop picture screen, the three setup methods called from onCreate have names that do not describe what they do. One binds the crop view and starts the image load, one wires the select and cancel buttons, and one adds a hidden progress spinner. Yet their names suggest a loading dialog, a device-code upload and a demo dialog. This misleads anyone reading or changing the screen. The methods should be renamed to match their real behaviour, with no change in behaviour.

Right now onCreate creates handler5 and then calls createLoadingDialog, uploadDeviceCode and showDemoDialog in that order. Their doc comments tell the real story. createLoadingDialog finds the CropImageView and, when "image_url" is present, starts loading it with the screen size as the target. uploadDeviceCode only sets this activity as the click listener for tv_select and tv_cancel. showDemoDialog builds a ProgressBar that starts hidden and is toggled by MSG_SHOW_PROGRESS and MSG_HIDE_PROGRESS. None of them shows a dialog or uploads anything, so the names will send a maintainer looking for behaviour that doesn't exist.

I'll rename them to initCropView, initListener and initProgressBar. These fit the init-style setup they perform and match the existing comments. The call order stays exactly the same. That matters because handler5 must exist before the crop view starts the load, since the load callback passes handler5 to CropImageHelper. I'm not splitting or merging the methods, because the job is naming, not restructuring. The comment above the handler5 line names createLoadingDialog, so it has to be updated to say initCropView or it goes stale.

The methods are private, so any callers should all be inside this class, but I'll search the file for other references before renaming. No behaviour changes. A quick check is enough: the screen still loads the image, both buttons still respond, and the spinner still shows and hides on the progress messages.